There is no test that covers clearing a single chat's message history from its settings screen and then coming back to the chat. The user opens the chat's settings, taps "clear record", and confirms. They expect the chat to be empty when they return, apart from the security tip that every chat shows. If this breaks, old messages could quietly reappear after the user believes they deleted them. That is a visible trust problem. I want a regression test that confirms, once the action is confirmed, that the chat reloads empty when the user comes back to it.

The chat menu tests build the ChatActivity in setup using Robolectric.buildActivity(...).setup().visible().get(), and they keep only the activity. Setup waits until the chat shows the seeded message "下午三点开会". A test that covers "clear, then return to the chat" needs to move the chat through its lifecycle: it pauses while settings is in front and resumes when the user comes back. That needs the ActivityController, not just the activity. So I'll store the controller in a field and take the activity from it, and the existing tests stay the same.

In the new test I'll use the existing settings() helper to reach SingleChatSetActivity and click clear_record. I'll then find the confirmation dialog with ShadowDialog.getLatestDialog() and click the button whose text is the sure string, located with withText. That goes through the real confirmation path instead of calling the clearing code directly. I'll assert that settings sets its result to Activity.RESULT_OK. The caller probably relies on that result, so it's worth pinning. I'd rather not drive onActivityResult on the chat by hand. Instead I'll call pause().resume() on the chat controller, which is what actually happens when the user navigates back. If the chat reloads on resume, or reacts to the result, the list should refresh either way. I still need to check which of these the chat actually does, but the test doesn't depend on the answer.

Loading is asynchronous, so the check goes through AppRun.await. The list must show chat_security_msg and must not show "下午三点开会". Checking only for absence would pass while the list is still blank mid-load. Also requiring the security tip means the reload has finished and the list holds the tip alone. The only new imports are Activity, ActivityController and ShadowDialog.